Whale debris structures have two problems. When a world is saved and reloaded, the debris pieces lose which template they were built from and fall back to the placeholder fossil template. Also, the default random pick points to a whale ship template instead of the first whale debris variant. Reloaded chunks should rebuild the correct debris, and the default pick should be whale_debris_01.

Today the factory switch picks whale_debris_02 or whale_debris_03 for cases 1 and 2. Its default branch points at "varodd:whale_debris/whale_ship_01", which looks like a copy-paste slip, so I'll change it to whale_debris_01. The larger issue is in WhaleDebris. Its no-arg constructor, which is probably what the structure loader calls when it rebuilds pieces from NBT, hard-codes structureLocation to "fossils/fossil_spine_01". The field is final and nothing writes it to NBT. So after a reload, any piece that still has to generate in a not-yet-populated chunk uses the fossil template instead of the whale debris template that was picked.

I'll make the field non-final and override the Feature write/read hooks, func_143012_a and func_143011_b. Each will call super first, then store the location under a "Template" string key, or restore it from that key. On read I'll only overwrite the field if the key exists. That way older saves without the key keep the current fallback and don't end up with an empty ResourceLocation. I need to check that the Feature base class and its superclass actually accept these two overrides with these exact signatures.

A test should save a piece, load it back through the no-arg constructor, and assert that structureLocation matches. It should also check that a tag without "Template" leaves the fossil default in place.